The customization screen's state observer sets view visibility with bare integers: 8 to hide the link button and the INR price line, and 0 to show the price container, the INR line, the toolbar title and the subtitle. A reader has to remember which number means visible and which means gone. Several other observers in the app do the same. The wanted outcome is that every visibility call in this observer reads as the named Android visibility state it means, with no change to behaviour. Intent becomes obvious, and mixing up hide and show is easier to catch in review.

In CustomizationStateObserver, visibility is driven by literals. An empty link hides linkButton with 8. Otherwise it shows the button with 0 and installs a ClickDispatcher. The view3 root is always set to 0. The priceInInr line gets 0 when priceInInr is non-null and 8 when it is null. The toolbar titleView and subtitleView are set to 0 before their text is set. Comments in sibling observers such as CustomizationLiveDataObserver already have to explain that these numbers mean View.VISIBLE and View.GONE. That is the problem: the meaning lives in comments, not in the code.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which needs a new import in this file. These are compile-time constants equal to 0 and 8, so the compiled behaviour is the same. I am not adding a local helper or a wrapper such as a show/hide extension. The platform constants are what any Android reader expects, and a helper would be a second vocabulary to learn. Every substitution has to map 8 to GONE and 0 to VISIBLE exactly. None of these calls in this file uses 4, so nothing here should become INVISIBLE.

The same cleanup applies to the sibling observers that use raw values. CustomizationLiveDataObserver hides view3.root when the total with convenience fee is null, and this observer makes it visible again. Both sides should read the same way, so I am converting that file at the same time. GalleryListObserver, GalleryUpdateObserver and RoomListObserver get the same treatment and their own View imports. RoomListObserver uses 4 for the location icon and address, which must become View.INVISIBLE, not GONE, so that their layout space is kept. Other call sites may exist and are worth a project-wide search for setVisibility with a numeric argument.

Nothing observable should change, so tests should pin the existing outcomes rather than the refactor. With an empty link, the button is GONE and has no click listener. With a null priceInInr, the INR line is GONE while view3.root is VISIBLE. With a non-null value, the INR text is formatted. The title and subtitle are always VISIBLE.